DeepLinkHandler decides where an incoming deep link goes based on whether the user holds valid credentials and whether their session has timed out. It gets these through a credentials-manager dependency typed only as `f`, imported from `c3`, and a call to `c(0L)`. Nobody can tell what that checks without digging. The handler should rely on the Auth0 credentials manager by its real name and documented credential check, and read the session-timeout state the way `SessionManager` now exposes it. Routing behaviour must stay exactly as it is.

Today the handler takes `scm: f` and calls `scm.c(0L)` in two places. One is the main deep-link branch, before saving the link and choosing between the blocker and the registered-URL path. The other is `processRedirectionURL` for login links. The intent is a credential check with a zero minimum TTL, but the names hide that. Other classes being updated alongside this one, such as `UniversalWebAuthViewModel` and `SplashVM`, now use `SecureCredentialsManager`. This class should use the same type, so the injected dependency and its call read as `hasValidCredentials(0L)`. I keep the `0L` argument. It probably means "valid now, with no extra expiry margin", and changing it would change who is sent down the logged-in path.

The session check changes from `isSessionTimedOut()` to the property `isSessionTimedOut`. `BaseActivity` now writes `sessionManager.isSessionTimedOut = true`, so the manager probably exposes a property rather than getter and setter methods. Every read here has to follow, or the file will not compile. The conditions stay the same. A timed-out session still goes to `goToBlocker()`, and in `processRedirectionURL` a `SplashActivity` listener still forces the blocker too.

I still need to confirm that the Hilt graph provides a `SecureCredentialsManager` binding that this `@AssistedInject` constructor can resolve, and that no other module still provides the old type. Tests should pin the routing. With no valid credentials, the link is not treated as logged in. With valid credentials and a timed-out session, the handler goes to the blocker. With valid credentials and no timeout, a registered login URL clears the saved app link. For redirection URLs, a `SplashActivity` listener goes to the blocker even when the session has not timed out.